The service-type toggles build their segments with mismatched field names. This one uses drawableResId, headerText and description, while the sibling toggle uses icon, text and secondaryText. The segment data should have one naming for icon, title and subtitle, so every toggle, and the shared segmented control, can consume it the same way.

ComposeServiceTypeToggleComplex builds its delivery and collection segments as SegmentData with drawableResId, headerText and description. The title falls back to the delivery or collection string when no custom title is set, and the details text is passed through. ComposeServiceTypeToggle builds the same kind of object but calls the fields icon, text and secondaryText. The segmented-control composable expects an icon resource, a title and an optional subtitle. I'm settling on iconResId, title and subtitle everywhere, and SegmentData itself probably needs its constructor renamed to match. That way each caller stops using a private vocabulary, and mapping to the dialog control's segment becomes a direct field copy with no adapter per toggle.

The values here stay untouched: the same drawables, the same title fallback, the same nullable details as the subtitle. Only the parameter names change. Every other SegmentData construction site still needs a look, since the named arguments will fail to compile until they are updated. A test should confirm that a null details string gives a segment with no subtitle, and that a custom title overrides the default label for both delivery and collection.